The view binding for the thermostat schedules screen refers to its view IDs through a class name written as `R$id`, not as the nested `id` class of the app's resource class `R`. That is not the usual source-level way to name a nested class, so this binding, and the screen that uses it, cannot be relied on to build. I want the binding to reference the app's generated resource IDs the normal way, so it compiles cleanly against the resource class. The binding should keep finding exactly the same views, in the same order, and keep reporting a missing view the same way.

Right now the binding's static bind method runs a labelled block, `missingId`, that assigns each expected view ID to the local `int id` and looks that view up with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out with `id` still holding the ID that failed. Per the comment, only descendants of `rootView` are searched. Every one of those IDs is read from `R$id`, which is imported at the top of the file.

The cause is that name. In Java source, the nested resource ID class is spelled `R.id`. `R$id` is not how source code normally names a nested class, and whether an import of it resolves depends on compiler behaviour I don't want this file to rely on. All the IDs live on the generated `R` class for `com.lorvirio.alarmmobile.android`, so the straightforward fix is to import `R` and qualify every reference as `R.id.<name>`.

One option is to import `R.id` directly and write `id.away_setpoint_row`. I'm rejecting it because the method already has a local variable called `id`. In an expression like `id.away_setpoint_row`, Java resolves `id` to the `int` variable rather than the imported type, so the access would fail to compile. Renaming the local would also work, but it touches more lines and also the code after the block that uses `id` to describe the missing view. Importing `R` and qualifying with `R.id` avoids the clash and leaves the local exactly as it is.

Behaviour should not change at all. The sequence of lookups stays the same: `away_setpoint_row`, `cooling_schedule_settings_row`, `custom_schedule_settings`, and so on through `temp_settings_header`. The declared view types stay the same (`ThermostatSchedulesSubtitleItemView`, `ThermostatSchedulesSingleItemView`, `Group`, `ConstraintLayout`, `AlarmTextView`, `ScrollView`), and so does the null check after each lookup. The integer values are the same fields on the same generated class; only the source spelling changes. I need to make sure I catch every `R$id` in this file, including any lookups after `temp_settings_header` and any other use further down in the method. A single leftover would also keep the old import alive.

Outside this file, the same spelling probably appears in other binding classes in this module, and those likely need the same treatment. I'll search the project for `R$id`, and for other nested resource classes written with `$`, rather than assume this is the only one. I should also confirm that nothing else in this file imports a different class named `R` that would now collide.

For tests, the first thing to pin down is that the module compiles with the qualified references. Beyond that, a test should inflate the thermostat schedules layout and check that binding succeeds with every field non-null. A second case should use a layout missing one of the views, for example `home_setpoint_row`, and check that the failure path reports that view's ID and not a neighbour's. That proves each `R.id` reference still points to the intended view.